Simple string and key helpers are copied into several classes that share names across packages: SettingKeys exists in app.textutil, keys and app.settings, and DialogUtils in more than one place. Callers should use one shared helper, and dictionary export output must stay exactly the same.

Right now DictionaryExporter checks each entry with m_2.contains(text, '\n'). When an entry has a newline, it wraps it in "[!" and "!]" using SettingKeys.concat, imported from app.textutil. The same tiny helpers are also reached through other classes with the same names. Dialogs and fragments import keys.SettingKeys or app.settings.SettingKeys, the dialog-sizing code goes through different DialogUtils classes, and hash helpers go through EnumValues and DialogUtils. Which concat actually runs depends on which import a file happens to have. That is the real problem. I am not going to repoint everything at one of the existing SettingKeys classes, because that keeps the name clash and still leaves dialog and hash helpers spread out. Instead, every caller switches to the single class j8.e2_2, and the app.textutil import goes away.

The behaviour of the wrap must not change. Entries "a" and "b\nc" still have to join as "a\n[!b\nc!]", and single-line entries must pass through untouched. A test should pin exactly that. The other callers move in the same sweep. Whether the old SettingKeys and DialogUtils classes can then be deleted still needs a look for any remaining users.